The adapter that filters its rows by a "contains" match is harder to read than it should be. The field holding the unfiltered copy has a vague name, the loop variable is cryptic, and getFilter stores the parent's filter in a pointless local before returning it. Clean up the naming and the redundant code so the intent is clear, without changing how filtering behaves.

The adapter keeps two lists. items is the same list passed to super, so clearing and refilling it changes the rows shown. arraylist is a copy of the full list made in the constructor. The filter method lowercases the query with the default locale and clears items. An empty query restores every entry, and otherwise it adds each stored entry whose lowercased form contains the query. The name arraylist says only what type it is, not that it is the unfiltered source, and the loop variable wp means nothing. I'll rename the field to allItems, update the constructor comment so it still describes the two lists correctly, and rename wp to item. I'll also have getFilter return super.getFilter() directly, since the nameFilter local adds nothing.

This is a pure rename plus removing a redundant local. Both fields are private, so nothing outside the class should depend on them. Behaviour is unchanged: matching stays case-insensitive under the default locale, and an empty query still restores the full list. If there are tests, they should still show that an empty query brings back every item and that a substring query keeps only matching entries, in their original order.